Every caller of WaiterFactory.getWaiter has to cast the result to the interface it just passed as the class argument, for example (SysUserPaHome) and (SysAuditHome) in each flush method. Remove that noise so the lookup reads as typed, with the waiters' permission checks and deletion auditing working exactly as before.

In flush, the code fetches a SysUserPaHome to check the add, modify and delete permissions (record states 1, 2 and 3). After the save it fetches a SysAuditHome to audit deletions. Both lookups cast the result of WaiterFactory.getWaiter, even though the class literal already names the type. That probably means getWaiter returns an untyped result. If its return type follows its Class argument, the casts are redundant. Dropping them leaves the compiler's check at the call site and any runtime ClassCastException exactly as before.

In this file I only touch the two getWaiter assignments. The DeltaRecordSet cast on params stays, because params is a plain Object. The same two-line edit applies to the other waiters' flush methods. In CprTypeWaiter and RgaTypeWaiter, the (String) casts on error.value can go as well, since the holder is typed. Other callers of getWaiter still need a look. A test should confirm that a refused permission still throws before the save, and that each deleted row is still audited after a successful save.